The function-target checkers in app.reflect.meta are typed against an unclear descriptor class, f_2, and read its bare fields u and t. That makes the receiver rules hard to read and verify. They should be expressed against Kotlin's FunctionDescriptor, in terms of dispatch and extension receivers, with unchanged behaviour.

FunctionTargetChecker.isApplicable currently takes an f_2. For kind2 0 it accepts a descriptor only when the field u is non-null. For any other kind it accepts when either u or t is non-null. The comment explains that split, but nothing says what u and t mean. I am treating u as the dispatch receiver parameter and t as the extension receiver parameter. That matches the rule that kind 0 is a member-only target, as FUNCTION_MEMBER suggests, while other kinds also admit extensions. So I will call getDispatchReceiverParameter and getExtensionReceiverParameter instead of reading fields, and keep the same null checks in the same switch shape.

The change is not local. ApplicabilityChecker has to change its isApplicable and renderMessage signatures to FunctionDescriptor. TargetCheckerBase.renderMessage needs the same parameter type, and its helper call becomes a plain conditional: null when the descriptor is applicable, otherwise getDescription(). The descriptor subclasses, such as CopyableFunctionDescriptor, move onto the matching impl types. Tests should pin down each case: a member function, a top-level extension, and a function with neither receiver, checked under kind 0 and under a non-zero kind.